The user search results screen no longer builds. The shared networking, preferences, list-adapter and paged-fragment code it relies on has been reorganised and renamed. The sibling search and square screens are being moved onto the new layout, and this screen has to follow so the app compiles again.

Searching for users must behave exactly as before:
- the same request parameters, in the same order;
- paging through results;
- restarting from the first page when a new search field is attached;
- keyword highlighting in each user row;
- a toast on failure.

Only the code that talks to the shared APIs should change.

This fragment shows users matching a search keyword. loadData reads the keyword from searchInput when one is set, and takes the account name from PreferenceHelper. It builds a "gameSearch" request with these parameters in order: the common ones, the account, 4, 20, the current page counter, the app version and the keyword. It sends the request without retry and with caching on, and handles a PageItem<CommunityUserEntity>. setSearchInput resets the counter to 1 and reloads once the view exists. The adapter's own load-more is switched off, because paging goes through the fragment.

Every dependency of that flow has moved or been renamed. ResponseCallback, RequestBuilder and RequestParamsBuilder now live under network.http.callback, and the two builders are nested in HttpRequest. RequestUrlBuilder moves to network.request, and PreferenceHelper to common.prefs. The sibling fragments show the same moves, so the imports here have to match.

The rest is a rename pass over member names:
- RequestParamsBuilder's addCommon and addParam become addCommonParams and add.
- setCache becomes setUseCache.
- createHeaders becomes buildHeaders, and RequestUrlBuilder.actionKey becomes buildCacheKey.
- On ResponseCallback, onFailed becomes onFailure.
- On BasePageFragment, the pageIndex field is now page and hasLoadMore is now isPagingEnabled.
- On ItemBinder, createView becomes createHolder and bindTitle becomes bindType2001, the slot for view type 2001 that this screen uses for user rows.
- CommunityUserItemView.setData becomes bind, and StringUtils.normalize becomes decode.

I want to rename each call to its counterpart, not restructure the fragment or add adapters or wrappers over the old names. The other screens are moving straight onto the new names, and one style keeps the codebase searchable. I'll also update the comments that mention pageIndex so they say page.

There are a few places where a quiet mistake would change behaviour.
- Parameter order matters. The server reads positional values, so the sequence account, 4, 20, page, version, keyword must stay exactly as it is.
- The cache key still has to be built from "gameSearch", "search", "game".
- Retry stays false and caching stays on.
- The overrides matter more than anything else. If bindType2001 or createHolder don't match the ItemBinder signatures exactly, they become plain methods that are never called, and the rows render empty with no compile error on the anonymous class. I'll keep @Override on each of them so the compiler catches that.
- The same applies to onFailure and isPagingEnabled against ResponseCallback and BasePageFragment.

I'm assuming StringUtils.decode does what normalize did to the stored account name. That still needs a look in StringUtils, because a change in decoding would send a different account value.

The failure handler still calls data.getMsg(). It keeps its "SearchResult-onFailed" log tag, which is harmless.

A test should pin down:
- the outgoing URL's parameters and their order;
- that page starts at 1 after setSearchInput on a created view;
- that isPagingEnabled reports true;
- that a 2001 row is created as and bound to a CommunityUserItemView with the keyword;
- that a failure response shows the message toast.